The shared JSON mapper is assigned to its static field as soon as it is constructed, before data masking, the lenient feature settings and the string-trimming deserializer are applied. Any caller that reads the field during that window can get a mapper that is not fully set up yet, and may then serialize or deserialize with the wrong behaviour. The shared mapper should only become visible to callers once it is completely configured.

Right now initObjectMapper is synchronized and checks objectMapper for null, but it writes the new ObjectMapper into the static field first. Only then does it call registerDataMasking, set FAIL_ON_EMPTY_BEANS, FAIL_ON_UNKNOWN_PROPERTIES, ALLOW_BACKSLASH_ESCAPING_ANY_CHARACTER and READ_UNKNOWN_ENUM_VALUES_AS_NULL, and register the trim module through addTrimStringDeserializer. The lock only orders callers that also take it. Any accessor that reads objectMapper directly, for example a fast path that checks the field before calling the synchronized initializer, probably sees a non-null but half-configured mapper. That path still needs a look. Such a mapper would be missing masking or trimming, or would fail on unknown properties.

My fix is to build and configure a local mapper and publish it to the field as the last step. addTrimStringDeserializer currently registers its module on the static field, so it has to take the mapper as a parameter, or it would write into a null field. I prefer this to a wider lock or an eager static initializer because it keeps lazy initialization and every existing call site. Whether the field is volatile, which a lock-free read needs for proper publication, is worth checking separately. A test should check that the first mapper returned ignores unknown properties, trims strings and maps unknown enum values to null. A concurrent test with many threads hitting the first access should check the same for every thread.